PageIndexSyncJob and the other coroutine bodies in the app extend an unclear base class, z2.i_2, and override methods whose names (n, p) say nothing about their role. Anyone reading them has to guess that these are the standard coroutine create and resume entry points. The wanted outcome is that these classes read as ordinary Kotlin suspend lambdas, with the familiar base type and method names. Their behaviour, including what they copy into OnboardingViewModel.state, stays exactly the same.

Right now PageIndexSyncJob extends z2.i_2 and implements F2.e_2. Its j method builds a fresh instance through n, casting the first argument to CoroutineScope and otherwise ignoring it, then calls p with Unit. n constructs a new PageIndexSyncJob from the captured pager state, holder and currentPage delegate. p is the body: it compares the pager's page with the view model state and copies it over when they differ and the page is in range. The shape of these methods matches the kotlin.coroutines.jvm.internal.SuspendLambda contract, with n as create and p as invokeSuspend. So I'll make the class extend SuspendLambda directly and rename the overrides. That seems better than keeping z2.i_2 and adding comments, because the names then document themselves. It also keeps everything consistent with the sibling jobs (CompleteTask, PagerScrollJob, SettingsJob, MonthDataJob, MonthChangeEffect, ScheduleSnoozeTask), which get the same treatment.

The body of invokeSuspend and the j wrapper stay as they are, apart from the renamed calls. Because the method names change, I still need to check that nothing elsewhere calls n or p on these classes by the old names. I also need to confirm that SuspendLambda's abstract signatures line up with the Object and Continuation ones used here. j is kept as the F2.e_2 entry point. A test should launch the job with a pager page that differs from the state and is in range, and assert that the state is updated. It should also assert that the state is left alone for an out-of-range or equal page.